In the month calendar grid, the selected date's cell often doesn't stay highlighted. The highlight disappears or moves when the grid scrolls or the user touches or focuses another cell. A chosen date should stay visibly marked for as long as it is selected.

Right now getView marks the chosen day with view.setSelected(isSelectedDate(position)). The selected state is one the grid itself also drives, through touch, focus and list selection, so it fights with our own flag. The highlight can be cleared or move to whichever cell the user last interacted with. The activated state exists for exactly this kind of persistent "chosen item" marking, and the framework leaves it alone. So the fix is to call setActivated with the same isSelectedDate check. I'll also update the class comment so it says the selected date's cell is activated.

This only has a visible effect if the cell background reacts to the activated state. The cell's drawable selector probably uses state_selected today and needs to switch to state_activated. That drawable and any code that reads isSelected on these cells still need a look. Because views are recycled, each bind must set the flag both true and false, and the shared expression already does that. A test should pin down that exactly the cell matching the selected date reports isActivated after binding. It should also show that a recycled view that was bound to another position no longer does.